The demo/hint pointer helpers on the shared world object have names (moveAt, setTarget, moveAlong) that say nothing about the gesture a player makes. They should read as the touch actions they simulate, press, drag and timed tween, so scene code describing demo hands is easier to follow.

In the bone-slot link hint, linkPair puts the pointer on the source slot with setTarget when it is the first pair. It then calls moveAlong from source center to target center over the given duration. On the last pair it schedules focusOn, which calls moveAt on the target's center after that duration. The behaviour is fine; what's wrong is that these names read as generic movement, not as a pointer being pressed and dragged. That is why the shared API is being renamed to pressAt, dragTo and tweenAlong, along with the tap and swipe variants other scenes use.

Since this is a rename of base-class methods, every scene that calls them must switch over in the same step, or the build breaks. In this file only the three call sites change. Arguments, the delayRun timing and the isFirst and isLast conditions stay the same. A test should check that the link demo still presses on the first source, tweens through each pair, and ends with a drag onto the final target.